The Javadoc comments on the tests in WareDetailLayoutJobTest start with bare tags such as "J34, J36 and the money" and "J32". Readers can't tell what these tags refer to. Each comment should just say, in plain words, what behaviour its test checks, so the tests read clearly for anyone.

Two test comments start with shorthand. The one on wareDetailWithSuitAndReviews opens with "J34, J36 and the money:", and the one on addSuitFromSuitPage opens with "J32:". The rest of each sentence already states the behaviour: a ware with a suit shows its prices in dollars, its suit and its reviews, each leading to its page; and a suit's Add on the suit page adds the bundle to the cart. The tags add nothing a reader can act on. "the money" is vague, and the price-in-dollars part already covers it. So I'll drop the prefixes and capitalise the first word of what remains.

I could instead explain what each tag means. But that would tie the tests to labels nobody else uses, so plain behaviour wording is better. Other test classes probably carry the same kind of prefixes and need a look too. Nothing in the test logic changes, so no new assertion is needed. The only check is that the tests still compile and run as before.